In the global market single-choice filter dialog, several country radio buttons are attached to the wrong fields of the generated binding. Australia, Germany, France, Italy, Singapore and Spain each point at another country's view, so selecting or showing a market can hit the wrong button. Each country field should refer to its own button so the filter shows and records the market the user actually picked.

The constructor of GlobalMarketSingleFilterDialogBindingImpl takes the mapped bindings array, which has 11 slots, and passes the radio buttons to the superclass positionally. Its comment says the slots are positional, not alphabetical. But the comment's own slot map is wrong, and so is the casting order. Today it maps rbAu to 4, rbDe to 5, rbFrance to 6, rbItaly to 7, rbSingapore to 8 and rbSpain to 9. The layout actually puts Germany at 4, Australia at 5, Spain at 6, Singapore at 7, Italy at 8 and France at 9. Canada (2), UK (3), US (1) and rgFilter (0) are already right. Because the superclass parameters run rbAu, rbCanada, rbDe, rbFrance, rbItaly, rbSingapore, rbSpain, rbUk, rbUs, rgFilter, the argument order has to be 5, 2, 4, 9, 8, 7, 6, 3, 1, 0. That is the same order MarketFilterBinding already uses now that it extends GlobalMarketSingleFilterDialogBinding.

I am reordering the casts and fixing the slot comment rather than renaming fields, because the field names are now shared with MarketFilterBinding and CountryFilterListener (rbAu, rgFilter, getFilter). The selection logic probably keys off these fields, so a wrong reference most likely shows up as the wrong country being checked or stored. A test should inflate the dialog and check that each rb field refers to the view with its country's id. It should also check that checking Germany, say, leaves that market as the filter value.